In ScheduleDialog, the view inflated from the prayers2_schedule layout is held in a local called depictionView. That name is misleading because this dialog edits a prayer schedule and has nothing to do with a depiction. The name looks like a leftover from some other dialog. I want the local to have a name that says what it is, so the dialog setup reads clearly and is not confused with depiction-related code. Behaviour must stay exactly the same.

Right now the dialog-creation method inflates R.layout.prayers2_schedule into a local named depictionView. It then uses that local for every findViewById lookup: the scheduled switch, repeat, interval, on, from and until views, plus the all_group and on_group groups. It also passes it to builder.setView before setting the slide animation on the window. The view is just the root of the schedule dialog's content, so I will rename it dialogView. That matches how the code already uses it and pairs with alertDialog, the name a few lines later.

I considered extracting the lookups into a helper or turning the local into a property. That would widen the scope for no gain, because the view is only needed while the dialog is being built. A plain local rename is the smallest correct change. Every reference in the method has to move together, including the one in setView. Missing one would not compile, so the build catches partial edits. Only this file changes, though other files might carry the same leftover name. They still need a look, but this file has no behavioural edge cases. No new test is needed. Existing tests or a manual open of the schedule dialog should show the same controls, the same state from updateView, and the same animation.